DeferredActionRunnable still calls members by names that do not match what the classes it drives expose. These are the transaction send helper on AbstractTransactionActivity, the loan list view and its backing list on LoanInfoActivity, the error-state method on the empty view, and the static request code on TelmeNixRequestIncreaseActivity. Because of this, the dispatcher does not line up with those classes, and names like `_access$000` and `c()` say nothing about what they do. The runnable should call the current, descriptive names, and every case should behave exactly as it does now.

The runnable switches on an action index and casts `target` to the right type. In the transaction case it sets the two state dialog messages and then calls the static `_access$000` on AbstractTransactionActivity. Case 17 scrolls the loan list to the top. If the loan list is empty, it shows `emptyLayout` and `emptyListView` (0, VISIBLE) and hides the list view (8, GONE). Case 19 calls `c()` on the activity's `emptyView`. The default case reads a static int from TelmeNixRequestIncreaseActivity into `i2` before launching for request code 1031. All of these refer to members by older or unclear names. The referenced classes probably already expose them as `sendInBackground`, `dragListView`, `items`, `showErrorState` and `defaultCode`, but I need to check each declaration before relying on that.

I'd rather point this file at those names than add forwarding aliases in the other classes. Aliases would keep two names for the same thing and keep the opaque ones alive. This is purely a reference update: control flow, visibility constants, the early returns and the 1031 request code all stay as they are.

The risky spot is the default branch. `requestType` becoming `defaultCode` is only right if it is the same static field under a new name, not a different value, so I'll confirm that in TelmeNixRequestIncreaseActivity. Likewise, `items` must be the list backing the adapter of `dragListView`, or the empty check would test the wrong collection. A check should confirm the module compiles, and that case 17 with an empty list shows the empty views and hides the list, while a non-empty list leaves them alone. It should also confirm that case 19 puts the empty view into its error state and that the transaction case still sends in the background after setting both dialog messages.